The player's view code calls the animation and pager helpers as plain extension and top-level functions, but they exist only as members of `AnimationHelper`, so those calls do not resolve. The players also need a way to move a pager one page forward or back without running past either end.

`AnimationHelper` is an object: press animation, hiding, finding an ancestor by id, and the pager readiness check are all called as `AnimationHelper.x(view)`. The players' view code, which probably needs checking at each call site, imports these as receiver-style calls, such as `view.animateAndVibrate()` and `view.findAncestorWithId(id)`, and as top-level `isPagerReady` and `isPagerSettled`. Rewriting every call site is more churn than adding thin top-level wrappers that delegate to the object, so the object stays the single implementation. Both readiness names forward to `isReady`; the call sites seem to treat "ready" and "settled" the same, but I should confirm that. The device helpers need the same treatment in their own file, along with a short no-internet toast.

There is nothing to delegate to for paging, so the direction-based scroll is new. It steps `currentItem` by one in the given direction and calls `setCurrentItem(target, true)` only when the target falls in 0 until `itemCount`. A missing adapter counts as zero items, so the pager does not move. Tests should pin three cases: going forward on the last page does nothing, going backward on page 0 does nothing, and a pager with no adapter is left alone. A middle page should move exactly one page, animated.